The observer registry used across the home, artist, artwork and comment screens is reached through a class called `v_2`, a name that says nothing about its role. Every caller should reach it under a descriptive name, so the many register/unregister call sites read clearly and are easier to audit.

Today this fragment imports `kotlin.reflect.v_2`. It registers `blockObserver` through `v_2.U()` once the observer is built. It unregisters it in `onDestroyView` and then sets it to null. Many other fragments and activities follow the same register/unregister pattern through `v_2.U()`, either by import or by the fully qualified `kotlin.reflect.v_2`. The name is opaque, and at every site the reader has to remember what it is. I am renaming the class to `ScreenHelpers` and keeping its accessor `U()` and the `registerObserver`/`unregisterObserver` methods as they are. That keeps this change a pure rename with no change in behaviour. Renaming `U()` too would be tempting, but it would widen the change.

The rename has to reach every reference at once, or compilation fails. That includes the imports and the fully qualified uses in `ArtistCommentListFragment` and `ArtworkRecyclerFragment`. Some of the comments still mention `U().e`, `U().P` and `removeDataObserver`, which are probably stale and still need a look. No new test is needed. The existing build and lifecycle tests should still show each observer registered once and unregistered once.